When a Cordova page asks for an address through the address plugin's addAddress, the native mailing-address screen opens and shows the address, but going back from it hands nothing to the page. The page never receives the address it asked for, so the H5 card flow has to be filled in again or breaks. Going back should return the shown address to the waiting page. Tests should also pin two plugin-driven behaviours: a page's out-of-date H5 module is updated before the page loads, and the address round trip works.

MailingAddressUIF fills its fields from addressBean, including address_street and address_num, and then reads photoPath from its arguments. It never sets a fragment result, so when the user presses back the page that opened it gets nothing. The caller side probably already waits for a result carrying the bean under "bean" and passes it to the page as javascript:addressData(...), so the missing piece is on this screen. I still need to check that key and result code against how AddressPlugin opens the screen.

I set the result as soon as the bean is displayed, using Activity.RESULT_OK and a Bundle with the bean serialized under "bean". I could set it only when some confirm action runs, but the flow in question is a plain back press, and no confirm step runs on that path. Setting the result right away means whatever the user sees is what goes back. If addressBean is null, no result is set, and the page is not called with an empty object. That also needs the Activity and Bundle imports in that file.

In CordovaPluginsTest I add two tests. The first puts packagesList version 3 into the HomeApi stub, saves local version 1 with AppUtils.saveModuleVersion, and hosts an h5 page under www/packagesList. It then checks three things: the WebView loads file://${H5FileUtil.webRoot}/packagesList/index.html, that file on disk contains "version 3", and getConfig("packagesList") is "3". Together these show the module is updated before the page loads, not after.

The second test hosts cardIndex.html and calls AddressPlugin's addAddress with a full address. It waits for MailingAddressUIF to be on top with its view created and checks the street text. After onBackPressed, it waits until the page is back on top and its last loaded URL starts with "javascript:". Then it parses the JSON between addressData( and ) and checks name and number. Both tests wait on conditions with waitFor rather than assuming when the asynchronous work finishes.